In EditBoxDialog, the initial-caps input flags are set with bare integers (8192, 16384, 4096), and comments say which InputType constants they equal. Readers have to trust those comments. The code should use the platform's named constants directly, with no change in behaviour.

Today, the switch in EditBoxDialog sets mInputFlagConstraints to literal numbers for three cases. kEditBoxInputFlagInitialCapsWord gets 8192, kEditBoxInputFlagInitialCapsSentence gets 16384, and kEditBoxInputFlagInitialCapsAllCharacters gets 4096. Each literal has a comment naming the InputType flag it matches. The literals work, but they hide intent, and they rely on a comment that could drift from the truth. The same cleanup is going on elsewhere in the project. It replaces -1 with Activity.RESULT_OK, 6 with Character.NON_SPACING_MARK, and 0 with Context.MODE_PRIVATE, so this file should match that style.

I will refer to InputType.TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_CAP_CHARACTERS directly. Once the code says it, the comments are no longer needed. I still need to check that android.text.InputType is imported in this file. These are compile-time constants, so the assigned values stay the same. A test only needs to confirm that each flag still produces the same constraint value as before.